The paid-sales report screen only narrows its list and total to today when it is opened with "reportes_paid_today". When it is opened for the day's sales report or the year's sales report, it ignores that request and shows every client with the grand total. The day's report should show only records received today, matching the existing today view. The year's report should show every record received in the current year. The sum of price_paid must match the list in each case. This applies to both local storage and the online Firebase query, since users rely on these figures for daily and yearly accounting.

Right now DataLoader checks for a single intent extra, "reportes_paid_today". In local mode it builds a raw SQL total over Client where received_date is at least and at most the same unpadded "year-month-day" string, so it is an exact text match. It then fetches the list through getClientsByReceivedDate with that same pair, and it points activity.query at a Firebase orderByChild("received_date") range with identical start and end. Any other extra falls through to the all-clients branch. The day and year sales reports therefore list everything and sum everything.

My plan is to decide the bounds once at the top of run(). I'll compute a "dated" flag that is true for the existing today extra, for the day sales extra, and for the yearly extra. The day cases keep today's single string as both bounds. The year case uses the prefix range from "year-" to "year-\uf8ff". I prefer this to a SQL LIKE on the year because all three consumers take a start and an end: the raw total query, getClientsByReceivedDate, and Firebase's startAt/endAt. One pair of strings serves all three, so the total and the list cannot drift apart. Firebase has no LIKE at all. The \uf8ff suffix is the usual high-end sentinel for Firebase prefix queries. In SQLite's default binary text comparison its UTF-8 bytes sort above the digits, so every "year-..." string falls inside the range.

Some edge cases need thought. The yearly range catches received_date values in any format that starts with "year-", padded or unpadded, so it is more forgiving than the day match. The day match stays exact, so a stored "year-03-07" still won't match an unpadded "year-3-7". I'm not changing that here. A year prefix with a trailing dash can't pick up a different year. The Firebase branch still dereferences getCurrentUser() the same way it does today, so it needs a signed-in user. The all-clients branch stays as it is.

ReportLoadTask has the same hard-coded single-day bounds for the remaining-amount report, and it should get the same yearly treatment. There its startDate and endDate need to move up so both the Firebase query and the offline total use them. The class comments on DataLoader and on TotalSalesPaidActivitye should describe the new extras. The screens that open these reports need a look to confirm they actually send the day and yearly extras.

A test should seed the local database with a record received today, one earlier this year, and one from last year. Opening with the day extra or "reportes_paid_today" should list and total only today's record. The yearly extra should include both current-year records and exclude last year's. No extra should give all three. In each case the displayed total should equal the sum of price_paid over the listed clients.